Every time findLesson is called, it opens a Realm instance that it never closes. Repeated lookups keep leaking instances. The lookup should release its Realm before returning, and callers should still get a usable lesson object, or null when nothing is stored for that id.

Right now findLesson opens a Realm with Realm.getInstance using the RealmManager configuration. It runs a query on lessonId and returns the result of findFirst directly. The doc comment even admits the instance is never closed. That's the leak. The returned object is a managed one tied to that open Realm, so I can't simply close the Realm and return it, because it would become invalid as soon as the instance shut. Making every caller close a Realm they never see would also be awkward.

So I'll put the query in try/finally, call realm.close() in the finally block, and return realm.copyFromRealm(lesson) so the caller gets a detached copy. The null case has to be kept: copyFromRealm can't take null, so I'll check it first. Callers that write to the returned bean expecting the changes to persist will no longer see that happen, so those usages probably need a look. A test should check that a stored lesson's fields are still readable after the call, and that an unknown id returns null.